The player's track duration is named as if it were in milliseconds, but it holds the media player's raw duration, which is not in milliseconds. Callers that format, compare or seek with it can be misled about the unit. The name should not claim a unit the value lacks.

The field is filled directly from player.getDuration() when a track opens, in this class and in the streaming path elsewhere. The accessor returns it, or 0 when the player is null or closed. Tests expect 60000000L for the long test song and seek to the duration minus 100000L, so the value is probably in microseconds, as the MMAPI player reports it. The "Ms" suffix in durationMs and getDurationMs() is therefore wrong. I could convert the value to milliseconds instead. That would touch every consumer: TextUtil.toSeconds, formatTime, seekTo and the track.length values already saved in the library. Renaming to duration and getDuration() keeps the values and all arithmetic exactly as they are. It also matches the Player method it mirrors.

Every direct reference has to follow the rename. That includes the field writes in the streaming code, the accessor calls from the lyrics loads, the progress view, the download form, the ticker checks and the tests. Behaviour should stay identical, including the 0 return for a missing or closed player and the fill of track.length when it is not positive. The existing tests already pin this down: the 60000000L equality and the end-of-media seek, now called through getDuration(). A comment in the progress view still speaks of milliseconds and probably needs a look.